When a bookmark changes, the bookmark listener acts on whichever book is currently open, not on the book that owns the bookmark. If the edited bookmark belongs to some other book, or no book is open, the wrong book's shelf tree entry and history get updated, or the listener fails. Bookmark changes should always update the book they belong to.

Right now `BookmarkPropertyChangeListener.propertyChange` gets the book from `IBooksVO.getInstance().get現在開いている本()`. It uses that book for the isOuter() check, for the shelf tree's `updatePanel` call, and for `updateHistory`. The existing comment admits that it expects the open book to be non-null. That expectation is wrong once a bookmark can be edited without its book being open. The shelf bookmark panel is the case I have in mind. Its comment button now registers the bookmark with the SyncManager, and its open action passes `false` as the last argument to `openBook`. So the current book can be null or can be a different book.

The event source is the `BookmarkInBook`, and it already knows its owning book through `getBook()`. I cast the source and use that one reference everywhere, including the tree position, where the code currently calls the current-book lookup a second time. I'm choosing this over null-guarding the current book, because a guard would still update the wrong book. The cast assumes the listener is only registered on `BookmarkInBook` sources, which I should still check. A test should edit a bookmark comment while no book is open, or while another book is open. It should then check that the owning book's tree node and history are the ones that update.